In the kolam viewer, the prev/next arrows and the page counter do not follow the pager as the user swipes. The listener implements an app-specific page interface, not the pager's own callback. These controls should update as pages scroll and are selected, so navigation state stays correct.

PageChangeListener already holds the logic. It has updatePageControls, which sets prevButton visibility and countText from pageNumber, and updateLayoutControls. But the class implements app.pager.PageListener, and Viewkolam hands it to viewPager.addOnPageChangeListener. That method takes the androidx ViewPager.OnPageChangeListener type. So the listener is the wrong type for the pager it is registered with, and its update code is never driven by swipes. I'll make the class implement ViewPager.OnPageChangeListener directly and not add an adapter or wrapper around PageListener. The class is already final and only serves this pager, so a wrapper would just add indirection.

The mapping: onPageScrolled calls updateLayoutControls(position), onPageSelected calls updatePageControls(position), and onPageScrollStateChanged stays empty. Nothing fires for the initial page, so Viewkolam should also call updatePageControls on the current item right after registering. A test should check that the counter and the arrow visibility are right at startPosition, after a selection, and at the first and last pages.